The detail summary screen's binding class no longer lines up with its base binding. It still refers to views by old names, such as the applicant info section, notice and guidance sections and the user details container, but the base binding now exposes those same views under different names. As a result the binding can't set up or toggle those views, and the build breaks. The binding should reach the same views through the names the base binding uses now. Showing and hiding the sections, the top padding and the icon label must behave exactly as before.

The binding's constructor hands a long list of views from the bindings array to the DetailSummaryBinding superclass. It then clears the tags on a set of those views so they aren't later mistaken for unbound tagged views. It also assigns pageImage itself from bindings[3], and finally tags the root with the binding. In executeBindings, a single hidden flag produces two things. One is a visibility value: 8 (GONE) when hidden, 0 (VISIBLE) when shown. The other is a top padding of either padding_0dp or padding_16dp. When the dirty flags intersect 5, every section gets that same visibility and the applicant info text gets the padding. On the initial pass, the icon label is bound through ViewBindingAdapters.bindIconLabel.

The problem is the names. The code refers to applicantInfoSection, applicantInfoText, iconLabel, noticeSection, guidanceSection, ownerUserSameSection, registrationContentSection, useHeadquarterContainer and userDetailsContainer. The superclass fields for these views are now called dateLayout, labelCertDate, iconLabelView, fundLayout, groupControlViaje, hal, parentLayout, validGroup and vinCardLayout. Some of the new names are odd, like hal and groupControlViaje, and it's unclear what they describe. But they are what the base class declares, so I have to use them. fixationLayout and pageImage keep their names and stay as they are.

One option is to rename the superclass fields back to the old names. I'd rather not. The base class names probably follow the view ids in the layout, and other code that holds a DetailSummaryBinding likely uses those names. Renaming there would spread the change well beyond this file. Updating the references in the implementation keeps the fix local. The positional arguments to the super constructor don't change. Before I settle each pairing, I still need to check that the superclass field in a given constructor slot is really the one I'm pointing at. The aim is that each new name refers to the same bindings index the old name did, so no section ends up with the wrong view's visibility or padding.

A few behaviours must survive the rename. The padding dimension is read from a view's resources, now labelCertDate, on every pass so it follows the current configuration. Any view in the hierarchy would give the same resources, so switching which name is read from doesn't change the result. The padding should still go on labelCertDate as the top padding. All seven sections plus pageImage must share one visibility value so they appear and disappear together. The icon label binding should still run only when initialDirty is non-zero, just against iconLabelView. The tag clearing has to cover the same set of views, with pageImage assigned before its tag is cleared.

Other bindings need the same kind of update. In LoginBinding, iconLabel becomes errorLabel, both where its tag is cleared and in the IconLabelBinder.apply call. In ScanPasswordBinding, scrollView becomes scrollContainer. That class also constructs a TextChangeCallback, which writes typed text back into the view model's pinText, so that listener has to exist for it to compile. After these edits I'll search for any remaining uses of the old names in other binding implementations or callers.

A test should inflate the detail summary binding and set the hidden state both ways. It should then assert that dateLayout, fundLayout, groupControlViaje, pageImage, hal, parentLayout, validGroup and vinCardLayout are all GONE or all VISIBLE together. It should also check that labelCertDate's top padding matches padding_0dp or padding_16dp accordingly, that iconLabelView receives its label on the first binding pass, and that the root view's dataBinding tag returns the binding.